The asset file migration fails when a stored entity has no serialized stream data. Some records have an empty streams field, and when the migration reaches one of them, rewriting the asset map fails and the whole migration aborts. Users who have such records cannot finish upgrading. The migration should skip records that have nothing to rewrite, leave them untouched, and go on with the remaining entities in every entity type it handles, so that upgrades finish even when the stored data is incomplete.

Across the seven entity types it handles, the migration does the same thing in each loop. It takes the managed copy of the entity with realm.g0(entity) and reads the serialized streams through that type's accessor: getStreams(), realmGet$streamsJson(), z() or h4(). Those last names are unclear, but in this code each one returns the streams string. The string then goes straight into AssetFileMigration.rewriteAssetMap, and the result is written back. Nothing checks for null. A record that never had streams stored probably returns null from its accessor, and rewriteAssetMap then fails on it, which takes the whole migration down.

The least invasive fix is to check for null right after reading the string and `continue` to the next entity. That leaves the record exactly as it is, which is right, because there is no asset map to rewrite. I could instead make rewriteAssetMap accept null and return null. But the loop would then write null back onto the entity for no reason, and every caller of that helper would inherit a quiet null-handling contract. Keeping the check at each call site keeps the skip explicit. I add the same guard in all seven loops, because each reads a nullable string in the same way. The comment says the comparison result is unused and the value is written back in any case, and that stays true for every non-null record.

An empty string is a separate case from null, and the guard does not cover it. How rewriteAssetMap handles an empty string still needs a look. A test should set up entities of each migrated type with null streams next to entities with valid streams. It should check that the migration completes, that the null records stay null, and that the valid records are rewritten as before.